Error logging calls across the app pass bare numbers for the error type and error source, for example `0, 1`, to `CustomMethods.errorLog`. Nobody reading a catch block can tell what those numbers mean without opening the logging code, and a typo or swapped argument would silently mislabel the entry. I want every one of these call sites to state its classification by name, as a generic application error, so the intent is readable and consistent everywhere. The logged values should stay exactly as they are today, and nothing about what gets recorded should change.

Today every catch block in the table helpers, including the video one I'm editing, calls `CustomMethods.errorLog(e, "<method>", 0, 1, ctx)`. The same pattern appears in the audio, BA options and conditional options helpers, in `DatabaseHelper.copyDBToSDCard`, in the ACRA sender `YourOwnSender`, in the uploaders and in the async location task. The third and fourth arguments are magic numbers. By their position they are probably a type/severity and a source/category, but the call sites never say so.

The fix is to refer to named constants on `ErrorLogBean`: `TYPE_ERROR` for the `0` and `APPLICATION_ERROR` for the `1`. I put them on the bean because it is the data class that describes a log entry, so the meaning of those fields belongs there rather than on `CustomMethods`. Changing `errorLog` to take an enum would be more type-safe, but it would ripple into storage and upload code for little gain. Constants keep the signature and the stored values intact, so this stays a pure readability change. I have to make sure `TYPE_ERROR` really equals 0 and `APPLICATION_ERROR` equals 1 wherever they are declared. If either differs, existing rows and whatever reads them server-side would be reclassified. If they are `static final int` compile-time constants, the compiled call sites come out identical to today's.

In this video helper the touched sites are `saveVideo`, `getAllVideos`, `deletevideo`, `deletevideoByVisitId`, `deleteAllAudios` and `getAllVideoByVisitId`. Each needs the `ErrorLogBean` import. Some existing labels are wrong: "deleteAllAudios" here actually deletes videos, the audio helper logs "deleteAudio" for two different methods, and `VideoControlClass` logs "copyDBToSDCard" for a download. I'm leaving those strings alone to keep this change behaviour-neutral, though they are worth fixing separately. The same goes for the audio helper's `cursor.close()` inside catch blocks, which can hit a null cursor. I will not touch it here. I should also grep the rest of the project for remaining `errorLog(..., 0, 1, ...)` calls and any other numeric combinations, so those can get their own named constants rather than being forced into these two.

For testing, the useful check is that the values stay the same: assert `ErrorLogBean.TYPE_ERROR == 0` and `ErrorLogBean.APPLICATION_ERROR == 1`. Then trigger a failing insert or query in one helper and confirm the stored error row carries the same type and source as before. A build confirms the imports resolve across all edited files.